The background-work tests in BackgroundJobsTest carry Javadoc comments that open with labels such as "J77:" through "J80:". The class comment carries a range label, "J77–J80". These codes point to an external numbering that readers of the test code don't have. They add noise without meaning, and they go stale if that numbering ever shifts. The comments should describe each behaviour in plain words only: position reporting, push notifications, Bluetooth broadcasts and the background photo upload. The tests' behaviour must stay exactly as it is. Other test files probably carry the same kind of labels and should be brought in line too.

Right now each test in BackgroundJobsTest opens its Javadoc with a code. The class comment reads "J77–J80: work in the background and callers other than the user." The tests themselves are labelled J77 for position reporting, both switched on and off, J78 for receiving and opening pushes, J79 for the Bluetooth broadcasts, and J80 for the upload service. The text after each label already explains the behaviour on its own. The label says nothing a reader can act on and only ties the comment to some outside list.

I could keep the codes and add an explanation of the scheme somewhere, but that keeps the dependency alive and means upkeep. Simply dropping the prefix is the least invasive option. I'll remove the prefix and capitalise the first word of the text that remains. "with the position report" becomes "With the position report", and "the Bluetooth stack's broadcasts" becomes "The Bluetooth stack's broadcasts". The rest of each sentence stays word for word. That includes the second line of the Bluetooth comment, the note that the screen can't open here. No code, annotations, imports or test bodies change, so nothing in how the tests run is affected.

Other test classes probably use the same numbering and need the same treatment. I still need to search the test sources for comments that start with a J-number. I should also check for any that refer to one another by code, such as "see J79", because those need rewording rather than deletion. Since only comments change, no new test is needed. It is enough that the suite compiles and passes unchanged. A quick search afterwards for the old prefix pattern confirms none are left.